When the delivery time screen refreshes its dish data more than once, the gaps between time slots keep getting wider on every refresh. Also, if a refresh hides the exact or the flexible slot section, the old adapter for that section stays around, so its stale selection can probably still be read. Spacing should stay fixed, and a hidden section should leave no adapter behind.

In this method, each time the instances are processed, the exact-time recyclerView and the non_exaact_delivery_time_recycler_view get a fresh adapter and a new SpacesItemDecoration(2) through addItemDecoration. Decorations stack on a RecyclerView, so every extra pass adds more spacing. When a section has no instances, the code hides its layout, but the adapter and deliveryNonExactTimeSelectAdapter fields keep the object from the earlier pass. Any code that later reads these fields to get the chosen slot may pick up data from a section that is no longer shown. That other code still needs a look.

I could move the decoration into one-time view setup. The smaller fix is to add it here only when getItemDecorationCount() is below 2. I use that bound rather than checking for zero because the views probably already carry one decoration from somewhere else, and I need to confirm that. In the else branches I set the adapter fields to null. Every place that reads them then needs a null check. A test should run the load twice and assert the decoration count stays the same, and a load with no exact or no flexible slots should leave the matching field null.